Saving a finished picture can report success when the file was never written. The method that writes the image catches the failure and sets its `saved` flag to false, but still returns true, so its caller is told the write worked. I want the result it returns to match what actually happened, so a failed save is never taken as a success. Separately, the save and mirror tasks still use an older loading dialog and older helper classes, and both tasks should move to the project's current progress dialog and helpers.

At present the writing method in SaveImageTask sets `saved = false` in its catch block after a failure, then returns true no matter what. Whatever reads that return value therefore treats every attempt as successful. The field and the return value disagree only when an exception was thrown, so I make the method return `saved` itself. On success it still returns true, and on failure it now returns false. I do not add a second status variable, since the field already holds the correct answer.

The other part is housekeeping. SaveImageTask imports LoadingDialog and AppPrefs, BitmapProcessor and ProgressView from two oddly named packages. I point these at the `layers` package, which gets AppPrefs, BitmapProcessor and ProgressView, and replace the loading dialog with `stickers.ProcessProgressDialog`. That dialog is closed with `dismissDialog()` rather than `dismiss()`, so the call in onPostExecute changes with it. MirrorBitmapTask uses the old `util.LoadingDialog` in the same way, so it gets the same swap, both where the dialog is created in onPreExecute and where it is closed in onPostExecute. Other callers of the old dialog and the old package paths probably exist and still need a check so nothing is left on a stale import.

There are two completion paths, chosen by `AppPrefs.isBusy`. Without the progress view, onPostExecute reports the result. With it, the countdown's onFinish reports instead. I still need to check that both paths take the result from the corrected value. A test should force the file write to throw, for example through an unwritable location, and assert that the listener hears about a failure on each path. It should also confirm that the dialog is dismissed only when it was created.